The order list fragment is hard to read because several names do not say what they do. The margin helper is called px2dp, yet it turns density-independent pixels into physical pixels, so anyone reading the margin setup assumes the wrong unit. The two response listeners are called MyListeners and MyListeners2, which hides the fact that one replaces the list with the first page and the other appends the next page. Please rename these so the names match their behaviour. Nothing about margins, paging or refresh handling should change, and nothing outside this fragment uses these private names.

The helper that sizes the list margins takes a value named dpvalue, multiplies it by the display density and adds 0.5 before truncating to an int. That converts dp into physical pixels with half-up rounding, and the comment above it says the same, with 3 at density 1.5 giving 5. The name px2dp states the opposite direction. The call site compounds this: its comment says each margin is scaled by density, so at density 2.0 every side gets 20 pixels, while the code reads as px2dp(10). The result is correct and only the name is wrong. Renaming it to dp2px makes the call site match its comment. I rename rather than change the arithmetic, because the arithmetic is what the margins rely on.

The listeners have a similar problem. Both hold an activity Context and implement Response.Listener<JSONObject>. The first is created from the refresh path, which resets page to 1 and puts "page" as "1". It clears orders and adds the parsed list, and a comment there already contrasts it with MyListeners2 appending. The second is created from the load-more path, which increments page. Their names should state these two roles, so I call them FirstPageListener and NextPageListener. I considered folding both into one class with a flag for replace or append. That would change structure and risk the refresh-complete and empty-list handling, which differ between the two. A pure rename keeps that risk at zero.

Everything else follows from the renames. The constructors must be renamed with their classes, and both construction sites inside the requestGetJson calls must be updated. The comment in the first listener that names the other class needs the new name too, or it will point at something that no longer exists. The helper is private and the listeners are inner classes, so callers outside the fragment probably do not reference them, but I still want a quick project search for px2dp and MyListeners. The error listeners and the calls to lvOrder.onRefreshComplete() stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. A compile is the main check. A small check that dp2px(10) at density 2.0 returns 20, and that 3 at density 1.5 returns 5, would pin down the rounding that the comments document.